Batch inserts of GL voucher rows go wrong when the voucher builder has no extension field configured. Rows lose a column, or the wrong column, so the insert fails or stores bad data. Without an extension field, every column a caller declares should reach the database unchanged. Only a real extension field should be stripped from each row, so plain voucher tables can use the same builder.

In GLVoucherAndExtFieldInsertSqlBuilder, the branch that "only removes extendField" picks the index to skip as srcDataParam.size() when extendField is null. That is the number of rows, not a column position. It also always allocates each new row with row.length - 1 slots. So the result depends on the row count. With one row of two columns, the index is 1, which silently drops the second column. With a row count beyond the last column index, no cell is skipped, but every cell is probably copied into an array one slot too short, so it overflows. In every case, the row no longer matches the declared columns. The intent is clear: no extension field means nothing to remove. I'll use -1 as the skip index in that case, because -1 can never match a real column. The new row keeps the full row.length when the index is negative and drops one slot only when there is a real field. That keeps the copy loop unchanged, with no separate branch.

The test should reproduce the small case that used to lose a column. I build the builder against t_h4t_fahdb with a null extension field and declare fid and fname as data columns. I add a single row (7, "JZ-7") and run it through FahDB.executeBatchInsert. The test then asserts one row inserted and that the stored name is "JZ-7", so the second column demonstrably survives.